On the event details screen, tapping the every-day tool, scan ticket or share button before the event has loaded, or after loading failed (for example an unknown event id), dereferences a missing event object and crashes the app. The same happens with the scan ticket button on the event day tool screen. These buttons should do nothing until the event data has arrived, so a failed or slow load never takes the app down.

In EventDetailsActivity, onEveryDayPress, onScanTicketPress and onSharePress all read uObj straight away to fill intent extras: the thumbnail URL, the location and datetime, and the event URL. The comments on onEveryDayPress and onScanTicketPress already say this needs the event request to have succeeded first, but nothing enforces it. When the request fails, uObj stays null, and a tap throws a NullPointerException. The simplest fix that matches what the comments describe is to return early from each handler when uObj is null. I could disable the buttons until the data has loaded, but that spreads state across the load and error paths. A guard at the point of use covers the not-yet-loaded case and the failed case in one place. The "" + concatenation, which turns a null location or time into "null", is a separate matter and I'm leaving it alone. I'll update the comments so they say the tap does nothing until the event has loaded.

EventDayToolActivity has the same pattern in its onScanTicketPress, because uObj is only set in parseData, so it gets the same guard. The tests should load each activity with an event id that fails, wait for the failure toasts, click each guarded button, and assert that getNextStartedActivity is null.